The SSN result lookup fails to build or resolve against the current netlist API. The top-level bus and signal accessors it relies on have moved into the signal tree. Name-based lookup of buses and signals from a result path should keep working against the new model.

At present the code resolves a path leaf by walking mod.getNetlist().getTopLevel() and taking an iterator over getBuses() or getSignals(). It does a linear search by exact name, and the first match wins. The netlist model has been reorganised. Buses and signals are now reached through the signal tree, as getSigTree().getRoot(), whose getSigBusList() and getSignalList() appear to hand back an Iterator directly, so there is no .iterator() call. Related call sites elsewhere are being moved to renamed accessors in the same sweep. I keep the search loop, the casts to SignalBus and Signal, and the first-match rule as they are, and swap only the source of the iterator.

I should confirm that the root of the signal tree covers the same scope that getTopLevel() did. I should also check whether the new lists hold nested entries, since that could change which element matches first. A test should resolve a known bus path and a known signal path by leaf name, and confirm that a missing name still falls through to the existing not-found handling.